The quick-links shake animation builds its shared X/Y shake through a helper whose name is an unreadable, backtick-quoted synthetic form. That makes the code hard to read and ties it to a name that is awkward to reference. The same shake behaviour should come from a clearly named, reusable helper.

Right now the start-view shake in the third animation step builds a single shake object with a 600 ms duration and 4 repeats. It does this by instantiating `AnimatorUtil$Companion$shakeXY$1`, a class whose name needs backticks and says little about what it does. The same object is then invoked on both translateXAnimator and translateYAnimator, so both axes share one configuration. The behaviour is fine. The issue is that the dependency is on an unclearly named type that other callers can't comfortably reuse.

I plan to switch to a properly named ShakeAnimatorConfig in the same helper package. It takes the same constructor arguments and has the same invoke contract, so the call sites and the 600L/4 values stay as they are. The new class has to exist in the ui lib, and other users of the old name probably need updating too; that still needs a look. A test should confirm that invoking the config on an ObjectAnimator applies the 600 ms duration and 4 repeats to both axes, as before.